In the resource ID class `R`, a handful of IDs are declared as blank `final` fields and only get their values later in `static` blocks. This affects some colors, dimensions, view IDs, integers and strings, such as `R.id.progress`, `R.id.text`, the `pull_to_refresh_*` IDs and the `cpv_default_*` values. Because of this, they are not compile-time constants. Code cannot use them where a constant is required, such as a `switch` case label. They also behave differently from every other ID in the class. All of these IDs should be plain constants with exactly the same values they have today.

Right now most fields in `R` are declared as `public static final int` with an initializer on the same line. A few are not. In `color`, `dimen`, `id`, `integer` and `string`, certain fields are blank finals, and each of those inner classes has a `static { ... }` block that assigns them. Examples are `cpv_default_color` and `default_shadow_color` in `color`, and the three `dimen` values. In `id` they are `progress`, `text` and five `pull_to_refresh_*` fields. In `integer` all seven `cpv_default_*` values follow this pattern, and in `string` both `listfooterview_*` entries do. The runtime values are fine. The problem is the form of the declaration.

A static final field is only a constant variable in the Java sense if it has a constant initializer on its declaration. Assigning it in a static initializer does not count. So `R.id.progress` cannot appear as a `case` label, cannot be used in an annotation argument, and is not inlined into calling code the way `R.id.top` is. Any switch over view IDs that includes one of these fields fails to compile, and callers are pushed toward if/else chains for no good reason. The pattern is also confusing: someone reading `R` sees two styles for the same kind of field.

The fix is to move each value onto its declaration and delete the static blocks entirely. I could leave the blocks in place and only change a few fields. That would keep the inconsistency and still leave some IDs non-constant, so every affected field gets converted. I keep each field at its current position in the alphabetical ordering, so the class reads the same as before apart from the initializers.

The main risk is transcription. Every value has to match what the static block assigns today. In `id`, the static block lists the `pull_to_refresh_*` assignments in a different order from the declarations, and `pull_to_refresh_image` comes last. It is easy to attach 0x7f07021d to the wrong name there. The right pairing is: header 0x7f070218, image 0x7f07021d, progress 0x7f07021c, text 0x7f07021e, updated_at 0x7f07021f. The two bare `progress` and `text` ids are 0x7f07017f and 0x7f070180. The integers are also listed in a non-sequential order relative to their values, so I match them by name, not position.

One consequence of making these true constants is that the compiler inlines them into any code that reads them. If these IDs ever change, dependent code must be recompiled instead of picking up new values at class-load time. That is already how every other field in `R` behaves, so this makes things uniform. Callers refer to the fields by name, so nothing else should need editing, but it is probably worth a quick search for code that used reflection or load-order tricks around these classes.

A test should pin down two things. First, each converted field should read back the exact value it had before, for example `R.color.cpv_default_color == 0x7f0800dd` and `R.id.pull_to_refresh_image == 0x7f07021d`, with a similar check for every other affected field. Second, the fields should now be usable as constants. A small `switch` with `case R.id.progress` and `case R.id.text` should compile, and it would not have before. Checking for duplicate case values in such a switch would not catch an accidental swap between neighbouring IDs.